The settings ad-button content, and several other Compose screens, hold the fill-max-size modifier in a variable typed as the concrete `FillElement` class. They should depend only on the public `Modifier` type so the code keeps building against the layout library while the layout stays the same.

Right now `AdsButtonContentLambda` imports `androidx.compose.foundation.layout.FillElement` and stores `androidx.compose.foundation.layout.d_2.c` in a local of that type. That value is then passed to `a_2.p` with `paddingValues` to build `paddedModifier`. The box reuses the unpadded `fillMaxSize`, so only the column gets the padding. Nothing here calls anything specific to `FillElement`; the value is only ever used as a modifier. Naming the concrete element class ties this code to a layout-library implementation detail that it may not be able to see. I would rather not depend on that type at all.

The smallest fix is to type the local as `androidx.compose.ui.Modifier` and swap the import. I am not changing how the value is obtained, so the modifier chain and the split between box and column stay exactly as they are. The same retyping is needed everywhere else `d_2.c` or `d_2.a` is held as `FillElement`: the onboarding, calendar, birthday and banner screens and `ComposeLambda`. I will probably also have to search the rest of the project for other uses. A check should confirm that the code compiles without the `FillElement` import and that padding still applies only to the column.